The puzzle-size menu item is hard to read and easy to break. Its click handlers use numbered local names that say nothing about their roles, and the long-press handler saves the new size with a bare `2` as the value-type argument to `AppUtils.putPref`. That `2` sits right next to the stored puzzle size, which can also be 2, so it is easy to misread or "fix" by mistake. I want the locals given meaningful names and the value type written so it plainly reads as an integer preference. The item must behave exactly as it does today.

Right now the item shows the 3x3 icon when the stored count is 2 and the 2x2 icon for any other value. It makes the icon visible and attaches two listeners. On click it fetches `enabledFlag`, runs `requireNonNull` on it, and if it returns true it fetches `onTap`, checks it the same way and invokes it. On long click it checks the same flag, then works out the next size: 3 if the stored value is 2, otherwise 2. It writes that size through `AppUtils.putPref` with a type argument of `2`, calls `refreshIcon`, and reads the stored value back. The locals are `icon10`, `enabledFlag26` and `unit64`, and none of those names says what the value is for.

The literal type code is the part that matters most. In this handler the number 2 means two different things: it is a valid puzzle size, and it is the type code passed to `putPref`. Other callers have the same habit. The music toggle and `SettingRow.toggle` pass `0` for boolean preferences. So I would rather give the type codes names on `AppUtils` and use them at every call site than add a private constant here. A shared name documents `putPref`'s contract in one place. I also want to convert the boolean callers at the same time, so no bare codes are left.

The one real risk is the value of the integer name. It has to equal the code this call passes today, which is `2`, and the boolean name has to equal `0`. If either differs, `putPref` would probably store the size under a different type, and `getStoredValue` would then read back something else. I still need to check how `putPref` branches on the code. I also want to search for any other `putPref` calls that still pass a bare number. The renames change no behaviour. A missing `enabledFlag` or `onTap` still throws on the first tap, as the existing comment warns.

A test should check that a long press on an enabled item with a stored 2 stores 3 as an integer that `getStoredValue` returns. It should also check that any other stored value, including nothing stored, becomes 2, and that the icon changes to match. A disabled item should neither write anything nor call `onTap`.